The view binding classes for the list item layouts, such as CheckIconItemBinding, implement an interface and carry annotations whose names (c_2, j0_2, k0_2 from packages a5 and k) say nothing to the reader. Callers cannot tell what contract the binding fulfils, which parameters may be null, or what the methods promise to return. IDE and lint nullness checks cannot use these annotations either. The bindings should use the standard AndroidX view binding contract and the AndroidX nullness annotations, so they read and behave like ordinary generated bindings. Their fields, layouts and inflate/bind behaviour stay exactly as they are.

Right now CheckIconItemBinding implements c_2 and marks every field, constructor parameter and return with @j0_2. The only exception is the parent argument of the three-argument inflate, which carries @k0_2. The usage makes the meaning clear enough. j0_2 marks values that can never be null: the root FrameLayout, checkView, iconView, subTitleView, titleView, the LayoutInflater and the View passed to bind. k0_2 marks the one value that can be null, the parent, since the single-argument inflate passes null. getRoot carries @Override, so c_2 is the interface that declares getRoot. It plays the part of ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, then swap each marker one for one. j0_2 becomes NonNull, k0_2 becomes Nullable, and c_2 becomes ViewBinding. Keeping the old markers behind a comment or a type alias would leave the names just as unclear. Mapping the nullness exactly is what matters. If I marked parent as NonNull by mistake, the existing null call from the short inflate would look wrong. The covariant FrameLayout return of getRoot still satisfies ViewBinding's View getRoot. The inflate body stays as it is: it still inflates unattached and calls bind(root). So does the bind logic with its missingId block, and the inflate call keeps R2.LayoutRes.check_icon_item.

The same swap has to happen in the sibling bindings that share these imports: CheckableItemBinding, DeletableItemBinding, DeleteTitleItemBinding, TitleOnlyBinding2, and probably others. I should still check that the androidx viewbinding and annotation artifacts are on the module's dependency path. I should also check whether any caller refers to c_2 by type, and whether c_2, j0_2 and k0_2 are still used anywhere else. A test should confirm that the binding is assignable to ViewBinding and that getRoot returns the inflated FrameLayout. It should also confirm that the single-argument inflate, with its null parent, still yields a fully bound instance whose child views are non-null.